In the request controller's response handling, the local variable that holds the parsed response wrapper in onSuccess is named `code`. That reads like a status code rather than the whole parsed object. In jsonToDto, the parsed JSON object is named `am`, which says nothing at all. Both names make this busy callback harder to read and easy to misread when someone traces token refresh or error routing. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same early returns, same toasts, same view callbacks, same parsing.

Right now onSuccess parses the result into a BaseGsonBean and keeps it in `code`. It returns early if that is null. It handles the refreshToken tag before the null-view check, then routes on isSuccess(). On failure it shows a toast with getMessage(), except for addCarCompareModel, and always calls view.onError. The name `code` suggests an int status, but the variable holds the whole wrapper, and lines like `code.isSuccess()` and `code.getMessage()` read oddly. In jsonToDto, `am` holds the JSONObject built from the response, and its "data" field is pulled out as a string and handed to Gson.

This is a pure rename. `code` becomes `gsonBean`, which matches its type and its parsing. `am` becomes `obj`. I'm leaving the other oddly named locals, such as `refash`, and the comments alone. That keeps the change small and reviewable, and any further tidy-up can come separately. Both variables are method-local, so nothing outside the methods depends on the names. I do need to catch every use in each method, though. In onSuccess that means the null check, the refreshToken isSuccess check, the general isSuccess check, the toast, and the onError call. In jsonToDto it means the assignment, the has check and the getString call.

There are no edge cases, because control flow is unchanged. An empty body still yields null from Gson and still drops silently. Refresh still runs with a null view. The suppressed toast for tag 1056 still applies. Existing tests, if any, should pass untouched. A quick check that a failure response still calls onError with the server message, and that jsonToDto still returns the parsed data, would confirm the rename missed nothing.